ARouter paths are typed as raw string literals at every route declaration and navigation call, and some no longer match one another. The alarm banner that opens alarm details should use one shared source of route paths, so a typo or rename cannot break navigation without anyone noticing.

WarnningView inflates its binding and sets a click listener on the root. The listener builds an ARouter request with the literal "/main/ui/alarm/AlarmDetailActivity" and passes the current mAlarmEventBean as JSON under "alarmEventBean". AlarmDetailActivity declares its route with the same literal in its @Route annotation, and AlarmListActivity repeats it too. Nothing ties these copies together. Elsewhere the literals have already drifted into odd spellings such as "/main/ui/WeViewActivity" and "/main/other/LogoggActivity", and with ARouter a mismatch only shows up as a failed navigation at runtime.

I'm pointing this call and the detail activity's annotation at one constant in the common module's RouterPath, next to MqttConfig. Because annotations need compile-time constants, it has to be a static final String. I'm keeping the "alarmEventBean" extra key and the tap-time serialization exactly as they are. The other callers (the alarm list, MqttHelper, PersonInfoActivity, AgreementDialog) move to the same class. A test should check that tapping the banner still reaches AlarmDetailActivity with the JSON extra.